In the planner's join logic, the one-hour grace window after a session's end is written as a raw millisecond calculation in two places: the live-join check and the recorded-session check. I want both to use one shared named hour duration, so the window reads clearly and cannot drift between the two checks.

When a planner item is tapped, two checks gate joining. The first combines the live-session check on startDate, secondsBeforeLive and state with a bound that deltaTime must be less than endDate.time plus one hour. The second applies to courseType 2 sessions whose state is COMPLETED. It joins when the countdown to start is in 0..600 seconds, a videoUrl is present, and the same one-hour bound holds. Both bounds spell the hour inline as (1 * 60 * 60 * 1000), which is easy to misread and could be edited in one place but not the other.

I will replace both with DateHelper.HOUR_MILLI. Because no other file changes, that constant probably already exists. I still need to confirm it equals 3,600,000 ms and not an hour in seconds. Its Int or Long type does not matter, because it is added to a Long. The bounds stay strict less-than and behaviour should not change. A test should show that joining is still allowed just before endDate plus one hour and refused at exactly that point, for both the live and the recorded-session paths.